In DataHandler_Isilon's handleParsedData, the local lists holding the active record names and the primary keys of each record have cryptic names (aortList, alorList). They make the loop hard to follow. They should get names that say what they hold, with behaviour left unchanged.

Right now handleParsedData gets the active record names from m_Parser.getNamesOfActiveRecords() and stores them in aortList. For the clusterIfsPerf, clusterNetworkPerf and diskPerf records, it stores m_Parser.getNamesOfPrimaryKeys(record) in alorList and iterates over that. The abbreviations are unclear, and a reader has to look up the parser calls to learn what each list is. I'm renaming them to activeRecordNames and primaryKeys, which match the method names they come from and read naturally in the for-each headers.

This is only a local rename. Both variables are scoped to the method, so nothing outside it needs to change, and the parser calls, the record-name checks and the per-key logic stay as they are. The same clean-up of unclear names is probably going on in related classes, such as the community split array, the pool method name and mibName in the definition parser. Each of those is a separate rename. Existing behaviour tests are enough here: the set of records and keys processed, and the totals computed, should come out identical.